The swipe-to-reveal callback's custom drawing never runs. Its draw override has an unclear name, so ItemTouchHelper never calls it: the clamped reveal offset and the NONE_STATE drawing are ignored. Rows should draw through the standard child-draw hook so swipe-to-reveal behaves as intended.

SwipeToRevealCallback extends ItemTouchHelper.Callback and overrides a method called g, which takes a canvas, recyclerView, viewHolder and the swipe offsets. Inside, it clamps dX with minOf(dX, -buttonWidth + buttonMargin) so the row stays open by at least the button width minus the margin, and in NONE_STATE it draws with the unclamped dX. Both paths delegate to super.g. ItemTouchHelper does not invoke a method by that name during a swipe; the hook it calls while drawing a swiped row is onChildDraw. So the reveal logic is probably dead, and if g is not a real member of the base class, the override keyword means it may not even compile.

The fix is to rename the override and both super calls to onChildDraw, keeping the parameters and the clamping exactly as they are. I should still check that the parameter list matches onChildDraw's signature, and look in other files for any other callers of g or leftover references to it. A test should confirm that a left swipe keeps dX at -buttonWidth + buttonMargin or less, and that in NONE_STATE the row draws at the raw dX.